When a dishwasher has replenishment turned on and its status check fails with an error other than a 404, for example because the authorization token has expired, the main activity opens blank. The dishwasher's status screen should appear anyway, so the user is never left with an empty screen.

Right now the onError handler for the DRS status request in DishwasherMainActivity only acts on a 404, which finishes the activity and starts DishwasherDRSWebViewActivity for setup. Every other error is ignored, so R.id.content_frame is never filled and the user sees nothing. I plan to add an else branch that calls handleNavigation("mainfragment"). That reuses the normal navigation path rather than building the fragment by hand. It should not store the skip flag, because a transient failure must not stop the replenishment check on the next launch. The comment needs to say this too. I still need to check that handleNavigation does not write that flag along this path.

The test sets the dishwasher's data source to "DRS" and sets AppConfig.authorization to an expired bearer value. It then builds the activity from the screen's intent and waits until the content frame holds a DishwasherMainFragment. The DRS setting is cleared again in a finally block, so later tests are not affected by it.